The token-spent details list formats each entry's creation date through unclearly named helpers, g9.a_2 and androidx.activity.v_2.L. This makes the date code hard to read and maintain. The date column should go through clearly named Persian calendar date and formatter types, and what it displays should not change.

Right now the row binding builds a g9.a_2 from detail.createdAt. It calls androidx.activity.v_2.L once with "Y/m/d" and throws the result away. Then it calls it again with null and strips "00:00:00" from the string to fill holder.createdAt. From how they are used, these names probably stand for a Persian date object and its formatter. I'll switch them to saman.zamani.persiandate.PersianDate and PersianDateFormat.format. I'll keep the exact call shape, including the unused first format call and the null pattern. That way the displayed text stays the same. I'll write the names fully qualified instead of adding imports so the edit stays local. The adapter still needs a look to be sure this causes no name clash.

This goes with the same kind of cleanup elsewhere, where FlowLayout.a_2 becomes FlowLayout.LayoutParams with WRAP_CONTENT sizes. I still need to check that PersianDateFormat.format accepts a null pattern and that the library is a project dependency. A test should pin down that a known createdAt value produces the same date text as before, with "00:00:00" removed.